Two push notification problems need fixing.

First, a message whose payload has no "badge" field, or no "aps" object, is dropped. The user never sees a notification for it. Such a message should still be shown with its alert text, and the stored badge should stay untouched.

Second, suppose the user closes the main screen with Back, so the process and the started framework stay alive, and then taps a notification. The tap does not reopen the app properly. It should reopen the main screen and hand the payload to the page with status START, just as when the app was fully closed.

Today the message-arrived receiver reads the payload with getJSONObject("aps") and getString("badge"). Either call throws when the field is missing. The exception is only logged, so no notification is created. The current test payloadWithoutBadgePostsNothing pins exactly that behaviour. Making both reads optional, with optJSONObject and optString, lets the notification go out while the badge is left alone. A missing JSON extra still throws and is only logged, and I keep that path unchanged.

The tap handler in PushMessageManager decides between "start the app" and "deliver to the running page" by one test: whether g_strExtWNIClassPackageName is null. That only tells whether the framework was ever initialised. After Back, the framework is still initialised but the main activity is gone. The else branch then casts ActivityHistoryManager's top activity to MainActivity and calls runOnUiThread on it. With no MainActivity on top, that probably fails with a null or a cast error.

I could try to clear the framework flag when the main activity is destroyed. That field is probably read elsewhere, though, and resetting it might disturb other code. Adding a second condition at the point of use is narrower. If the top activity is not a MainActivity, the start path runs. This also makes the cast in the else branch hold by construction, and the comment there should say so.

For the tests, Robolectric never destroys screens left by earlier tests, so the activity history leaks between them. The loop that empties the history currently lives inside the closed-app test. I am moving it into a @Before so every test starts as a fresh process would, with no main screen alive. The closed-app test keeps only the extra step of nulling g_strExtWNIClassPackageName. Its tap-and-reopen sequence becomes a shared helper: arrive, tap, take the next started activity, open and finish loading it, then return the last notification the page received. The existing test keeps its assertions on payload, "ns", type, status and notiClickble, and that the stored payload matches.

A new test covers the Back case. It opens the app with StartApp.open(), finishes the activity, and drives it through pause, stop and destroy. It then expects the reopened page to get status START. This relies on the destroyed activity leaving the history; I think BaseActivity removes itself on destroy, but that still needs a look. If it doesn't, the test would not catch the bug. The badge test is renamed to say the message is still notified. It asserts one posted notification with content text "New order", and that the BADGE preference stays null. That matters for the edge case where "aps" exists but "badge" does not. optString then yields an empty string rather than null, and the badge handling must not turn that into a stored value. I want the test to pin that down.